After a bill loads on the FNS tax payment screen, the loading state follows a profile-based address check instead of the response itself. The screen should stay in its waiting state only while the response has no bill to show. The state duty and EGRN bill screens need the same fix.

In `FnsViewModel`, once the bill request succeeds, I call `showPayData(resp.response)` and then `setLoading(...)`. The value I pass comes from `isAddressRequired(it, profilePrefs)`. That is probably a question about the user's address, not about whether the bill arrived, so the loader can stay on or go off for the wrong reason. `StateDutyViewModel` and `EgrnBillViewModel` make the same call.

I'll add a `map` function to `BillMapper` that returns true when `data.bills` is null or empty. That keeps the answer about the bill where the other bill mapping already lives. I keep the `profilePrefs` parameter, marked unused, so each call site only swaps the function name and import.

A null response still reaches `setLoading` as null through `let`, as it does today. I still need to check whether anything else uses `isAddressRequired`. A test should pin down that a response with bills gives false, and one with null or empty `bills` gives true.